Both the L-alert push registration and the general push registration send the user's registered area city codes, each with its own copy of the same loop. When the rules for which areas get sent change, the two requests can drift apart. One shared behaviour is wanted, so both endpoints always receive the same city codes.

Right now SetLalertPushNotification builds its form with the key, device code and lalert_push_mode. It then walks the registered area slots and adds each non-empty slot's cityCode as areaInformation_city_code[n]. The index stays contiguous, and the current area is not included. SetPushNotification does the same walk with its own Gson and its own slot loop over lib_pref_user_registered_area_1 to 3, then resets arrayIndex before adding volcano_id entries. The duplication is the problem, because the comment about which slots are sent lives in only one copy.

I'll move the slot loop into a static package-level helper on SetLalertPushNotification that takes the FormBody.Builder, and call it from both requests. Any shared-utility class would also work, but this keeps the change small. SetPushNotification then drops its Gson and AreaInfo imports, and it starts its volcano index at 0 itself. A test should check that empty slots are skipped, that indices stay contiguous, and that both forms carry identical city-code fields.